The order image screen sets its banner style with the bare literal 2. Nobody reading the code can tell which indicator style that means without looking it up in the banner library. It should name the intended number-indicator style, so the code is clear and does not depend on a magic value.

In OrderImageActivity, when the intent's "order_banner" list is not empty, the code configures the banner with setBannerStyle(2), a PicassoImageLoader, autoplay off, and then update(mData). An empty list leaves the banner unconfigured, and that stays as it is. The literal 2 is opaque. The youth banner library exposes its style values as named constants in BannerConfig, and the number indicator is the style wanted here. I'll import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR.

I still need to confirm that NUM_INDICATOR really equals 2 in the library version the project uses. If it does, behaviour is unchanged. The banner here is the project's own com.norvania.ybtappcal.util.banner.Banner, not the library class, so I should also check that its setBannerStyle reads style values the same way as BannerConfig. Otherwise the constant would mislead. No other code needs to change. A check worth keeping: with a non-empty image list, the screen shows the numeric position indicator (for example "1/3") and does not auto-scroll.